The render and view models expose their data through single-letter accessors like f(), l(), a() and b(). These say nothing about what they return, so view code such as refreshText is hard to read and easy to get wrong. The accessors should have descriptive names so callers read clearly.

Right now refreshText reads renderModel.f() to get the text info and calls l() on it for the StatusTitleModel. When renderWithDownload is set it takes statusTitleModel.a().b(), and otherwise statusTitleModel.b().b(). The comment even has to explain that a() is the download entry and b() the normal one, and b() also means "title" on the inner object. Those letters overlap in meaning across types, and that is the root of the confusion. Annotating each call site would only spread the confusion further, so I am renaming the accessors on the models themselves to getTextInfo, getStatusTitle, getDownload, getNormal and getTitle. The null checks and the download/normal branching stay exactly as they are.

The same models are used elsewhere, and every caller has to move with the rename. AdLogoView uses getTextInfo, getText and getLogo. ViewNode uses getUid, toJson and getSuperView, plus the asset, image and video getters. I still need to search for any remaining single-letter calls. A test should confirm that each branch still picks the right title and that a null entry leaves the text untouched.